Call sites throughout the app look up localized strings through a helper class named `c_2`, using single-letter methods such as `A` and `B`. Nobody can tell from these names what a call does. The helper should carry a descriptive name, and so should its string-lookup and formatted-string methods. That way the recharge adapter and the other screens read clearly and are easier to maintain.

In RechargeChannelAdapter, the recommend badge, the "common used" badge and the maintenance label all get their text from `c_2.A(R.string.…)`. Other screens use `c_2.B(id, arg)` for format strings and `c_2.u(...)` to load images. The names say nothing, so each reader has to open the helper to learn that `A` resolves a string resource. I'm giving the class a descriptive name, `AppRes`, and its methods descriptive names too: `getStringById` for plain lookup and `getFormattedString` for formatted lookup.

This is a pure rename, so behaviour has to stay identical. The show/gone logic around `getLastUse() == 1` and `getStatus()` equal to 3 stays as it is. Only the import and the call expressions change. I'm renaming the class itself rather than adding a wrapper, so there aren't two entry points for the same lookup. As a result, every other caller has to move in the same change or the build breaks. That includes the recharge and bonus activities, the fully qualified use in ObjectProvider, and the kicked-from-live toast. A build plus a quick check that these labels still render the same localized text should cover it.